The animated first-load content still drives its composer through opaque one-letter calls on an unclear composer type (u, C, j, z, f, l, n, A), so nobody can tell by reading it which group is opened, which composition local is read, or when a node is created or reused. I want it written against the regular Compose runtime composer API, the same as the related overlay, label and sticky-header lambdas, so that the layout protocol it relies on can be checked and kept right. The screen must render and recompose exactly as it does now.

Right now invoke casts its second argument to j0.i_2. It opens group -483455358, builds the column measure policy through s_2.a, and opens group -1323940314. It reads density, layout direction and view configuration through C, checks that j() is a j0.d_2, and then runs z. It calls l(nodeFactory) when f() is true and n() otherwise, runs A, and writes the measure policy, density and direction onto the node through q0_2.U. The comments state the required order, but the calls they describe cannot be matched to meanings. That makes the group pairing at the end hard to check.

I want to cast the argument to androidx.compose.runtime.Composer and use the names with the same meaning: startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The result of r_2.b(modifier) gets the type Function3 rather than q0.a_2, because it is called as a three-argument function. Every call keeps its position and group key, so the slot table layout stays as it is. I am not restructuring this into a plain Column call. That would change the group structure, and the goal here is only that the code reads correctly. The overlay, LabelTextLambda and sticky-header files get the same treatment so that the composer API is the same across them. The sticky header also moves its composition-local types onto State and ProvidableCompositionLocal. Its imports now list ProvidableCompositionLocal twice, so that probably needs cleaning up.

One point needs care. The applier check moves from j0.d_2 to Applier. Applier is the general interface, so the check is probably broader than the comment's "expected applier type" suggests. I should make sure the wanted type is really the UI node applier, or reword the comment. The closing calls further down, which close these groups and end the node, also have to use the matching names and stay in the same order, and I should look at them.

A test should compose this content inside AnimatedVisibility and check that it emits one column node with the expected measure policy, density and direction. On recomposition it should reuse that node and not create a second one. The groups should also stay balanced, with no slot-table errors when the visibility toggles.